The view models pass data binding variable and property ids as hardcoded integers such as 25, 26, 18 and 27. Adding or renaming any binding variable can shift these numbers, so rows, click listeners and loading toggles may silently bind the wrong variable. They should follow the real generated ids.

Right now LiveCamsMapViewModel builds its item binding with ItemBinding.of(25, R.layout.view_map_infowindow) and bindExtra(26, this). A comment claims these are the generated ids. The listing, search, slides and notification view models do the same for their item layouts. Several of them also call notifyPropertyChanged(18) and notifyPropertyChanged(27) for containerVisibility and loadingVisibility. The code generator assigns these ids, so any new variable or bindable property can renumber them. Nothing fails at compile time when that happens. Instead, the item, the listener or a visibility update goes to the wrong slot at runtime.

My fix is to import the generated BR class and refer to BR.item, BR.listener, BR.containerVisibility and BR.loadingVisibility by name. The explanatory comments then become redundant, so I'm dropping them. This also means a mismatch becomes a compile error instead of a silent misbinding. I need to update all five view models in one pass so no literal is left behind. To test it, I'd check that the map info window, the rows and the slides bind the Beach item and the click listener. I'd also check that toggling loading flips the container and spinner visibilities.